Several click handlers crash instead of finishing their work. Each one runs a single-row SQL statement against a local table, filtering on `name = ?`, but passes two values for that one placeholder. SQLite refuses to run a statement whose bind-argument count doesn't match its placeholders, so the call throws and the rest of the handler never runs. That means no intent is launched, no file is written and no UI update happens. Every such handler should bind exactly one name and carry on as it was meant to. The same mismatch appears across many activities in the app.

Today each affected handler builds a throwaway `SQLiteOpenHelper`, opens a writable database and calls `execSQL` with a statement such as `DELETE FROM ... WHERE name = ?` or `SELECT * FROM ... WHERE name = ?`. The argument array holds two strings. The statement declares only one `?`. The `try`/`finally` around the call already closes the database and then the helper when `execSQL` throws. A comment in this file says so explicitly, so no handle leaks. The exception still leaves the click handler, though. In this file that skips the `Intent` that starts the next activity, the write to the `.txt` file in `getFilesDir()`, the string replacement and the `runOnUiThread` update.

The cause is purely the arity mismatch. Android's statement compilation checks that the number of supplied bind arguments doesn't exceed the placeholder count, and it rejects the call before anything runs. Nothing about the values matters. The statement only reaches that count check if its table exists; otherwise compilation fails first on the missing table.

There are two obvious ways to reconcile the count. One is to widen the SQL to take both names, for example with a second placeholder or an `IN` clause. The other is to drop the extra value. Widening would change what each statement matches: a `DELETE` would remove rows for a second name that was never actually being targeted. I'd rather keep the SQL text exactly as written and bind only the first string, because that value already occupies the one position the statement defines. It's the smallest change that makes each call do what its text says. The fix stays mechanical and identical across every site.

This isn't limited to one file. The same two-values-for-one-placeholder pattern shows up in `MenuActivity`, `OptionsActivity`, `DatabaseActivity`, `NavigationActivity`, `MainMenuActivity3`, `MenuActivity2` and the other activities. Each of those needs the same trim, so I'll sweep the project for every `execSQL` call with a `?` and a bind array and check the counts. The surrounding close logic and the code after each call remain as they are. Whether a bare `SELECT` through `execSQL` does anything useful is a separate question that still needs a look. It's outside this fix.

For testing, each affected handler should be driven under an instrumented or Robolectric test. The test should assert that no exception escapes and that the follow-on effect actually happens: the expected activity is started, or the file exists afterwards. For the `DELETE` sites, seed the table with rows for both the kept name and the dropped one. Then assert that only the first is removed, which pins down that the statement still targets a single name.